The live overview pager adapter is hard to read and review. Parameters, locals and loop counters carry meaningless names such as str, str2, str3, i, i2, obj, list2, map, keyAt, valueAt and locValues. You cannot tell what the constructor arguments mean or what a loop variable indexes without tracing each use. I'd like the adapter to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: paging, scroll-state saving and restoring, the pending-type hand-off and holder refresh. Future fixes in this class should be easier to get right.

The adapter works, but almost every local name is opaque. The constructor takes str, bundle, str2 and str3 and stores them as tag, selectedType and pendingType. The overrides use viewGroup, i and obj. Helpers use i and i2 for a position and a count, and list, list2 and map for the tabs and page snapshots. instantiateItem calls the value it hands each holder locValues, even though it is the pending type taken from pendingType. Reading any method means translating these names back into meaning, and that is where mistakes creep in during later edits.

I am doing a pure renaming pass. Names come from the roles the code already shows. The overrides use the usual pager wording: container, position and object. Counts become tabCount or count, and copies of the tabs list become tabList, currentTabs, snapshotTabs or tabsCopy. The constructor arguments read as initialSelectedType and initialPendingType, because the fields change later: pendingType is cleared after first use. Scroll states become scrollState and state, and bundle keys become key. The reverse loops in updateHolders and refreshLoadedPages use i instead of size, since the variable is an index, not a size.

A few temporaries add nothing, so I fold them into their single use. These are keyAt in the two reverse loops, valueAt in updateHolders, and the keySet locals in restoreState and saveState. Each value is still read at the same point, with no mutation of holders in between. The loops still run from the last index down while -1 < i, so removeAt(i) in updateHolders still shifts only entries already visited. Once the keySet locals are gone, the Set import is unused and goes as well.

I am deliberately not restructuring anything beyond that. getItemPosition and tabAt re-read this.tabs and null-check it again inside a branch that already checked it. startUpdate checks tabs twice too. Collapsing those would be a separate behavioural-looking change I'd rather review on its own. The same goes for getCount's nested if/else and isViewFromObject's explicit true/false returns. Keeping the control flow identical makes the rename easy to verify line against line.

The edge cases to protect are the ones the comments describe. getCount returns 0 whenever model is null, even if tabs is set. getItemPosition matches titles to tab types case-insensitively and sends every page to -2 when tabs is null. instantiateItem reads tabsSnapshot and pagesSnapshot, not the live lists, and gives a null tab for out-of-range positions. The pending type goes only to the first holder created for selectedType, with two nulls counting as equal. destroyItem keeps older saved state when the new one is null. Parameter names are not part of a Java call, so constructor callers need no change. Anything reflecting on parameter names would still need a look, though that seems unlikely here.

Tests should pin these behaviours so the rename can be checked mechanically. Cover getCount with a null model, and getItemPosition with a case-differing title and with null tabs. Check that tabAt and tabTypeAt return null for negative and past-the-end positions. Check that pendingType is handed out once and then cleared. A save-then-restore round trip of scroll states should keep non-null entries and drop nulls. updateHolders should remove holders whose page has disappeared, while refreshLoadedPages leaves them alone and calls the listener first.